Two Robolectric tests each wait, in their own way, for the live stream's ICY title to carry a track id that the app has also picked up. One copy uses a single combined condition. The other waits in stages with a separate assertion in between. The wait should be one shared, consistent step, so both tests sync on the same condition and the duplication goes away.

ListenerActionsTest already has the right wait. It pumps until RadioPlayerService.audibleMetadata(a.currentSource()) is non-null, its "id" starts with "t", and that id equals a.currentTrackId, with a 20000 ms limit. LiveRadioTest splits this into stages. First it waits only for metadata to be non-null. Then it asserts the "t" prefix once. Then it waits for currentTrackId to match. If the first metadata to arrive has no "t" id, that assert fails, even though a later update would have carried one. A single combined predicate tolerates those intermediate states.

I'll move the ListenerActionsTest lambda into a static helper on AppHost, next to pumpUntil, taking the MainActivity. AppHost then needs the org.json.JSONObject import, and ListenerActionsTest can drop its import. LiveRadioTest still uses JSONObject to read icy after the wait, so its import stays. Both tests then check what they already check: LiveRadioTest the title, mini title and notification text; ListenerActionsTest the likes.